The table-selection screens ask the same question, whether merging tables is allowed, through differently named accessors, and set a map page's areas through differently named setters. The split-order table screen should follow one consistent naming, shared with the move, add-order and diagram screens, so behaviour cannot drift between them.

In the split-order table fragment, the list of selectable tables comes from SQLiteAreaBL.getAllMapObjectIsTable. Its first argument is MainActivity.getTableFilter(), and its second is the order's own table IDs joined with "_". Other screens pass MainActivity.isMergeTableAllowed() or getTableQueryParam() in that first slot. These are probably meant to be the same merge-table option, but under three names it is unclear whether they really agree. Some screens could end up offering tables that others hide. I am settling on MainActivity.isOptionAllowMergeTable() everywhere. I am not keeping one of the older names because none of them states clearly what it means.

The same cleanup applies to SelectTableMapFragment. setAreaData(subAreas, area) becomes setAreas, matching MobileSelectTableFragment.setAreas. The argument order and the null or empty subAreas check stay the same. I still need to check that the old accessors and setter have no other callers before removing them. A test should show that, with a given merge setting, the split-order screen returns the same tables as the move-table screen, including the order's own tables.